The lazy-value class implements a local accessor interface and compares against a local "uninitialized" sentinel. It should be usable wherever Kotlin's standard Lazy is expected. The other lazy implementations and the factory are moving to Kotlin's types, and this class must fit with them without callers needing adapters.

Today LazyValue implements LazyAccessor and marks the not-yet-computed state with UninitializedValue.INSTANCE. That sentinel is set in the constructor and checked in isInitialized and getValue. Because it is a sentinel rather than null, a supplier that returns null still counts as initialized. The factory in LazyKt returns LazyValue for the NONE mode through a cast to Lazy. It is being changed so that the SYNCHRONIZED and PUBLICATION branches come from kotlin.LazyKt.lazy. For all three branches to return one interface, LazyValue should implement kotlin.Lazy directly.

I'll switch the interface to kotlin.Lazy and use Kotlin's own UNINITIALIZED_VALUE.INSTANCE as the sentinel. That way the state check matches the standard library and no separate local sentinel is needed. Lazy declares both getValue and isInitialized, and LazyValue already provides both. The sentinel logic stays the same, so a null result still reads as initialized. The local LazyAccessor and UninitializedValue types probably have other users, and that still needs a look before they go. A test should check that isInitialized is false before getValue and true after it, even when the supplier returns null.